The Bible reader's verse pager still runs on our own ViewPagerMain subclass of the legacy pager. We want to move page swiping onto AndroidX ViewPager2, so the per-page state in ListViewPage must hold and hand back a ViewPager2 rather than the custom class.

ListViewPage is a plain holder for one pager page. It keeps the ViewPagerAdapter, the pager itself in mPager, the current item, the menu item and the title, and it types the pager as ViewPagerMain. Callers store and fetch that pager through setmPager and getmPager. While that type stays here, nothing can pass in a ViewPager2, so the migration is blocked at this holder.

I'm retyping the field, the setter and the getter to androidx.viewpager2.widget.ViewPager2 and swapping the import to match. I'm not adding an adapter layer that keeps both types, because that would leave the old class alive for no gain. Every caller of getmPager probably uses pager methods like getCurrentItem or setCurrentItem, and they need a look. ViewPager2 also requires a RecyclerView.Adapter, so ViewPagerAdapter and the layouts that inflate ViewPagerMain have to change too. A test should check that a stored ViewPager2 comes back from getmPager and that the current item is kept across pages.